On the edit-contact screen, opening the bottom popup dims the activity window, but when the popup is dismissed (by tapping outside, going back, or picking an option) the screen stays dimmed. The window should return to full brightness whenever the popup goes away.

In EditContactActivity, popupWindow3 is built from an inflated layout. It gets a BitmapDrawable background so that touches outside can dismiss it, and it uses the mypopwindow_anim_style animation before showAtLocation puts it at the bottom. The screen dimming probably happens elsewhere, by lowering the window's alpha through getWindow().getAttributes() when the popup opens. Nothing currently restores that alpha. As a result, any dismissal path, such as an outside tap, the back key, or perhaps the cancel button, leaves the activity dimmed.

Adding reset code to every button handler would still miss the outside-tap and back-key cases. I'll register an OnDismissListener on popupWindow3 before showing it, and in it set the window attributes' alpha back to 1f. That one hook covers every path. I still need to check where the alpha is lowered and whether the cancel and list handlers reset it themselves, which would make them redundant. A test should open the popup, dismiss it each way, and check that the window alpha ends at 1.